The view contracts use setters named by position: showFirst, showThird, showFifth, showSixth and so on. You have to open each implementation to learn which field a call fills, so presenter code is hard to read and easy to get wrong. Each setter should be named for the field it fills: user name, store code, city, avatar.

In StoreStatusActivity, the ProfileFormView methods are ordinals. showFirst sets nameText, showThird sets codeText, showFifth sets cityText and showSixth loads a URL into storeImage through ImageLoader. MainPresenter calls them as showSixth(getUserImg()) and showFirst("你好，" + name), and that only reads sensibly if you know the mapping. I could add comments to the contract, which some interfaces already try, but those comments drift from the code. Renaming to showUserName, showStoreCode, showCity and showAvatar makes each call explain itself.

This is a rename only. The null guards and the bodies stay the same. The interface, MainPresenter and the other implementations of the same contracts have to be renamed together, or the build breaks on @Override. I leave showSecond and showFourth alone here. The other contracts get the same treatment. A compile is the main check, plus a quick look at the profile screen to confirm the avatar, name, code and city still land in the right views.